The book-name dialog behaves backwards and is probably unstable. Confirm only closes it, while Cancel tries to submit, and both click handlers expect a different dialog binding than the one the dialog provides. Confirm should submit the book name and author. Cancel should hide the keyboard and close the dialog.

`BookNameDialogInit` wires `btnConfirm` to `ViewActionClickListener` case 5, which only hides the keyboard and dismisses. It wires `tvCancel` to `FindClickListener` case 2, which reads the name and author and calls the callback. So the buttons are swapped. Both cases also cast the binding they receive to `InputDialogBinding` and read `editText` or `nameInput`. The dialog actually passes a `DialogBookNameBinding` whose name field is `etBookName`, so the cast probably fails at click time. I'll change both casts to `DialogBookNameBinding`, point them at `etBookName`, and swap the two listeners in the init. I'm not reshaping the dialog to fit the old binding, because the init, the delayed `showSoftInput`, and the button ids already belong to `DialogBookNameBinding`.

`FindClickListener` still reads `authorInput`. I need to check that `DialogBookNameBinding` really has that field, and whether any other caller still builds these listeners with `InputDialogBinding`. Tests should cover three cases. With a non-empty name, Confirm calls the callback with the untrimmed name and author, hides the keyboard, and dismisses. With an empty name, Confirm does not call the callback. Cancel dismisses without calling it.